On the confirm-address screen, once the user asks for their current location, the map keeps snapping back to it. Every new GPS fix recentres the camera, so the user can't pan to adjust the pin. Asking for location again piles up more listeners, and they keep running after the screen's view is gone. Also, when the map first becomes ready it doesn't move to the coordinates the screen already holds. The camera should move to the user's position once per request and then leave the map alone. Nothing should keep running after the view is torn down, and the map should start on the known coordinates.

Today `setActualLocation` calls `requestLocationUpdates` with an anonymous `LocationCallback` and keeps no reference to it. So nothing ever removes it. Each `onLocationResult` builds a camera position at zoom 15 and animates `mapboxMap` to it, which means the camera is pulled back on every fix for as long as the fragment lives. Calling `setActualLocation` again registers a second callback next to the first. Nothing in the fragment unregisters these callbacks when the view is destroyed. The map view is likewise only handled in the later lifecycle callbacks, so `mapboxMap` and the view can outlive the view hierarchy.

I'll store the callback in a nullable `locationCallback` field. Inside `onLocationResult`, after the camera move, it unregisters itself and clears the field, but only if the field still points at it. That check matters because a newer request may already have replaced it. This gives a single recentre per request. I could switch to a one-shot current-location API instead, but that would change how the request is built. Keeping `requestLocationUpdates` and removing the callback after the first result is the smaller change. Before registering a new callback, `setActualLocation` removes any existing one. It does this before `fusedLocationClient` is reassigned, so the removal goes to the client the callback was registered on. When the field is null, the lateinit client is never touched.

In a new `onDestroyView` I remove any pending callback, call `onDestroy` on `mapViewAws`, and null out both it and `mapboxMap`. The existing `onDestroy` probably calls `mapViewAws?.onDestroy()` too. Since the field will be null by then, that call becomes a no-op, but it's worth checking. Separately, in `getMapAsync` I'll call `updateLocation(iy, ix)` right after storing the map. This should probably centre it on the held coordinates. I still need to confirm how `updateLocation` treats null `ix`/`iy`.

Tests should check three things. First, after one location result the camera stops following later fixes. Second, calling `setActualLocation` twice leaves only one active callback. Third, destroying the view removes the callback and the map reference.